The code uses a project-local pair type, Pair2, where Kotlin's standard Pair would do, for example in the return value of runSuspendCatching. This duplication makes the results awkward to pass to code that expects kotlin.Pair. The project should use the standard Pair type throughout.

Today runSuspendCatching first calls invoke(), treating any failure as false. On false it returns Pair2(false, emptyList()). Otherwise it runs block and wraps the result as Pair2(true, ...). CancellationException is rethrown, and any other Exception gives Pair2(false, emptyList()). Elsewhere the project also uses Pair2: the bullet style list, MonthRecapUiState.bar, and code that reads the .first field directly. The fix is to use kotlin.Pair everywhere rather than keep a custom type or add adapters between the two.

Here only the return type and the three constructor calls change. The logic, the cancellation rethrow and the empty-list fallback stay as they are. Java callers must import kotlin.Pair and use getFirst() instead of the field. Every caller of runSuspendCatching probably needs a look for references to Pair2. Tests should pin the three outcomes: the validity check fails or throws, block succeeds, and block throws. They should also check that cancellation still propagates.